The rich comment item adapter still calls the old names: getData() on the base adapter and ShowDetailCommentActivity.start(). Those APIs have been renamed across the project, so this file no longer compiles against them. It should follow the new names and keep its behaviour.

Right now onBindViewHolder reads the item through getData().get(position). The quote click handler opens the quoted comment with ShowDetailCommentActivity.start(context, quoteCommentId). Sibling code is moving to the renamed base-adapter API: RichCommentAdapter already reads getItems(), and other callers use addItem and insertItem. So I read the item through getItems() instead, and open the quote through ShowDetailCommentActivity.newInstance with the same arguments. I still need to check that newInstance actually starts the activity rather than only building something, because the click handler does nothing else with its result.

Nothing else changes. Null items are still left unbound, and quotes is still re-read at click time and guarded by the empty-id check. The test should confirm that binding by position shows the same item as before, and that tapping a quote with a non-empty id opens the detail screen for that id.